The next-birthday widget shows the wrong date and age when the next birthday falls in the following year. For example, late in December, a birthday in early January is shown with the current year, and the age is one year short. The widget should show the year in which that birthday actually falls, and an age that matches it. Also, when the last widget is removed, its periodic update job should stop too, so nothing keeps waking up the app.

In the widget provider, once the next birthday is found, its date is rebuilt from `now.get(Calendar.YEAR)` plus the birth month and day. Each person's age is then computed as the current year minus the birth year. `BirthdayFinder.findNext` already rolls an anniversary into the next year when it is before today, but it only returns the `Birthday`, not the anniversary date. So the provider loses the year, and a January birthday seen in December shows this year's date and an age one too low.

I want the rollover rule in one place rather than copied into the provider. So I am moving the anniversary calculation out of `findNext` into a static `nextAnniversary(birthdate, now)` on `BirthdayFinder`. `findNext` will use it, and the provider will call it once for the chosen birthday and take its year. That year drives both the displayed date and every age in the list. This is fine because everyone returned by `findOnDate` shares that day and month. Today itself counts as upcoming, because only dates strictly before today roll forward. The age comment needs to say the age now goes up by one when the birthday falls next year. I have not reasoned out how a 29 February birthdate behaves here, and it probably deserves a separate look.

`onDisabled` currently only stops `NextBirthdayWidgetService`. I will also cancel job 93928 through `JobScheduler`. That id probably needs checking against where the job is scheduled. The service gets `jobFinished(params, false)` so the job really ends. Tests should take the year from the next date, not from today, so they hold across New Year. They should also check that the job reports finished without asking to be rescheduled.